The online tests repeat the same multi-step sequences in several places. One is a player resigning, the opponent accepting, and both waiting for the game-over screen. Another is alice losing her connection and signing in again until her table is restored. A third is an invitee waiting for the invitation, pausing a second, then pressing a button. Each copy carries the same magic numbers and waiting conditions. If one of these flows changes, several tests must be fixed by hand. I want each flow written once and reused, with each test keeping exactly the behaviour it checks today.

OnlineTest drives two or three simulated clients (a, b, and c in the invitation test) against a server, mostly through menu, press, command and an until polling helper. Three sequences appear more than once. The first is a resignation: the mover opens the "_capitulate" menu, presses 2100, the opponent waits for text and presses 2500, and then both clients must reach screen 2306. The second is a reconnect: the test remembers a's table, stops a, starts it again on server.getPort() as "alice", and waits until the table object differs, place is 1 and the party flag is set. The third is answering an invitation: wait for the invitee's text, sleep a second because the buttons only take presses after that, then press a button.

The resignation sequence appears in the test that checks the game-over items and again in backToTheOwnTableFromTheLobbyAfterAGame, where it is hardcoded for a and b. The reconnect block appears in that same test and at the end of the test that compares checkers after a reconnect. The invitation answer appears twice in one test, once for bob pressing 1 and once for alice pressing 3. The copies already differ slightly in form: one keeps an explanatory comment about the one-second delay, the other does not. That is the kind of drift I want to stop.

I plan to add three small helper methods next to the existing ones such as mover(): resignationAccepted(x, y), reconnect() and answerInvitation(invitee, button). Each gets a short doc comment that states what it leaves the clients in. The comment on answerInvitation takes over the note about the delay. I considered one larger helper that takes a Runnable or a list of steps, but plain named methods read better in the tests. They also fit the style already there, with helpers like party() and choose().

There are a few details I have to keep. In the game-over test, the won and lost names are computed between the presses and the final wait. Moving that wait into the helper only changes when two local strings are assigned, so the assertion on items(a) still runs after both screens reach 2306. reconnect() stays specific to alice because every caller reconnects a. Widening it to any client would need the name passed in, and nothing needs that yet. The Thread.sleep(1000) stays as it is, since the delay is a property of the client's button handling and not a timing guess.

resignationAccepted waits on a and b by field rather than on x and y. That is correct here, because the two players are always a and b and the screen must be 2306 on both. Writing it in terms of x and y would be equivalent but would hide that both fields are checked. answerInvitation only waits for text to be non-null. The callers keep their own follow-up assertions on c's text, so the observable checks stay the same.

No production code changes, and the tests assert what they asserted before. What must stay pinned down is exactly that: the game-over summary line, returning to the own table after a reconnect and a resignation, the invitation answers "_yes" and "_invdeclinebusy", and checkers matching after a reconnect. I will rerun the whole class to confirm nothing in the ordering of waits has shifted.